The event class posted to restart or close the game flow is named Placeholder, and that name says nothing about its purpose. Every screen that closes on it reads as if it reacts to a dummy object. Give the event a name that states its meaning so the restart flow is readable and searchable.

Today SummaryClickListener checks that LifeManager has an instance, then posts a new Placeholder on the default EventBus. Several restart fragments subscribe with onRestartEvent(event: Placeholder) on the main thread and call finishPage. These are the summary, end, draw-card, talent-draw and set-property screens. The class has no members and works only as a signal, so its type name is its whole meaning. "Placeholder" hides that. I rename the class to RestartEvent. I prefer this to adding a new class beside it, because a second type would split the subscribers.

EventBus matches subscribers by parameter type. So every subscriber signature and every import has to move together. Any screen left on the old type would quietly stop closing, and there would be no compile error if a stale Placeholder class stayed around. I also update the class comment here and the comments in the fragments, and the DrawCard comment should name finishPage. A test should post a RestartEvent and check that each subscribed fragment's onRestartEvent runs. It should also grep that no Placeholder references remain.